In HealthExamListAdapter, the item passed to convert is named dtoInsItem. That reads as an insurance item, but the adapter actually handles DTOTraining entries, meaning training courses with an image, a title, a view count and either an article URL or a video URL. Anyone reading or changing this adapter is misled about what it binds. The parameter should get a name that matches the training item it really is. The adapter's behaviour, including the text shown, the click target and the analytics calls, must stay exactly as it is now.

Today convert(BaseViewHolder holder, final DTOTraining dtoInsItem) takes these fields from the item: head_img for the image, title, view_count with "人参加" appended, and n_type. When n_type equals "1", the click listener opens WebViewActivity with xunliankechengurl and tracks the item as "图文". Any other value opens video_url and tracks it as "视频". The name dtoInsItem was probably carried over from an insurance-list adapter. Nothing in this method is about insurance, so the name is just misleading.

The fix is a pure rename to training, which matches the DTOTraining type. I'm keeping it a rename and not reshaping anything else, such as pulling the URL choice out or switching the listener to a lambda. Those would mix real changes into what should be a no-risk cleanup. The parameter is final and captured by the anonymous OnClickListener, so every use inside onClick has to be renamed too. If one reference is missed, compilation fails, which makes the rename easy to verify. I also need to check that training doesn't shadow any field or local in this class; nothing in the method suggests a clash. The same cleanup applies to sibling adapters, and InsVideoListAdapter's dtoInsItem becomes video in the same way.

Behaviour doesn't change, so there's little new to test. It is still worth checking the existing routing with two cases: an item whose n_type is "1" should open xunliankechengurl and report "图文", and any other n_type should open video_url and report "视频". The count label should still read view_count followed by "人参加".